The measure code for the progress-indicator child and similar layout code reads constraints and placeable sizes through cryptic one-letter members such as Constraints.j, Constraints.h, Constraints.d and the raw fields placeable.a and placeable.b. It is hard to tell which bound or dimension each call means, and it breaks if those names shift. I want these reads to go through clearly named, stable Java-callable accessors, with measurement behaviour unchanged.

Right now the measure block in SectionContent unpacks the constraints long via constraints.a. It widens the lower width bound by px and clamps it at 0, then computes a second bound from the upper width plus px when the width is bounded. It measures through Constraints.a(value, w, h, 0, 0, 12) and reports placeable.a - px, clamped at 0, with placeable.b as the height. The trouble is that the Kotlin value-class members are only reachable from Java under mangled short names, so j versus h versus d carries no meaning. The same pattern repeats in OrientedLayoutModifier and AspectRatioNode. I'm routing all of these through one Kotlin object, GeometryOps, which exposes @JvmStatic, @JvmName entry points. I prefer that to adding comments beside each cryptic call site.

Here I need constraintsValue, minWidth, maxWidth, hasBoundedWidth and copyConstraints on that object. Each mapping has to match exactly what j, h, d and a did, including the trailing 0, 0, 12 arguments. Placeable reads move to getWidth() and getHeight(). The arithmetic stays identical: the px offset, both clamps to 0, and the bounded-width conditional. A test should pin a child measured px wider reporting its width minus px. It should check that a child narrower than px reports 0, and that px is added to the second bound only when the width is bounded.